Form XObjects and annotation appearances whose form matrix rotates or skews their content are drawn in the wrong place and orientation. A quarter-turned appearance comes out turned the wrong way and is not fitted into its annotation rectangle properly, and matrices the renderer writes back out are transposed too. Appearances should be rotated as the PDF says and then fitted into their rectangle. Plain scale-and-translate cases must keep rendering as they do now.

PDF matrix arrays are laid out as a b c d e f, and Java's AffineTransform six-argument constructor takes its values in that same order. arrayToTransform passes a, c, b, d, e, f, which transposes the linear part. For pure scale or translation the swap changes nothing, and that is probably why it has gone unnoticed. With a rotation, though, it yields the inverse turn. The code that builds the matrix operator string has the mirror problem. getMatrix fills the array in the same m00, m10, m01, m11, m02, m12 order, but the string emits entries 0, 2, 1, 3. I fix both together so that reading and writing use the PDF order. If I fixed only one, the two transpositions might have been cancelling each other on some round trip.

In mapFormMatrix, the form matrix has to act first and the bbox-to-rectangle fit after it. concatenate applies fitTransform before formMatrix, so I switch to preConcatenate. A test should invoke arrayToTransform on 0 1 −1 0 0 0, then mapFormMatrix with a 100×20 and a 20×100 rectangle, and assert the exact result (0, 1, −1, 0, 20, 0). Callers that depend on the old order still need a check.